When the banner ad view is detached from its window, the ad is destroyed but the view still holds on to it, and the lifecycle observer stays registered on the hosting activity. If the same view is later reattached, or the activity keeps running, this leaves stale references and duplicate or dangling callbacks. Detaching should fully release the ad and the observer, and a later layout should not create a second ad while one already exists.

Right now onDetachedFromWindow calls ad.destroy() but leaves the field pointing at the dead ad. It never removes lifecycleObserver from the FragmentActivity's lifecycle. That observer is a lambda that calls back into this view through onLifecycleEvent, so the activity keeps the view reachable and keeps sending it events after detachment. The onGlobalLayout listener only registers the observer when lifecycleObserver is null, so the stale one also blocks a fresh registration on reattach. I'll null out ad after destroying it. I'll remove the observer from the activity lifecycle and null it, so the next attachment registers cleanly. I'll reword the comment to say "once per attachment".

The layout listener removes itself after one call. Even so, I'll add a guard that returns early when ad is already set, so a second listener on the same attachment can't build a duplicate ad. The getContext() cast to FragmentActivity matches how the listener already casts context. A test should detach and check that both fields are null and the observer is gone. After reattach and layout, it should check that exactly one ad and one observer exist.